The app's analytics calls are split across two entry points: most screens report click and navigation events through `TrackingUtils.track2`, while the rest of the code uses `TrackingUtils.track`. The split makes it unclear which path a new event should take, and it leaves two helpers to maintain. All of these events should be reported through `track`. Every event name, such as the "PP-S0xx…" labels, must keep exactly its current text, and each event must still fire at the same moment, so existing reports continue to line up.

In this adapter, each interaction calls `TrackingUtils.track2(context, "<event name>", null)` just before it does its real work, except the comment-area avatar, which calls it just after `listener.onAvatarClick`. These interactions are the avatar taps, which open `PersonalSpaceNavigator.openPersonalSpace`; the WeChat and Moments share buttons, which call `listener.onShareTo(0/1)`; the speed button; the comment-area avatar; and the speed-user avatars. The same pattern appears in the login, message, relation, home, charge, tag-search, danmaku and update code. The need is consolidation: the codebase has two tracking helpers, and I want every event to go through `track`.

The simplest route is to swap the method name at each call site and keep the arguments as they are: the context, the unchanged event string, and `null` for the extra data. I don't want to add an overload or a wrapper that forwards `track2` to `track`. That would keep the duplicate name alive and hide the question of which one is canonical. Before I do the swap, I need to confirm that `track` takes the same parameter shape (a Context, a String and a nullable third argument) and handles `null` the same way `track2` does. I also need to see whether `track` reports to the same destination. If it doesn't, the switch changes where the data lands, and that needs a decision from whoever owns the reports.

The event strings have to stay byte-for-byte identical, including the Chinese text and the curly quotes, because a renamed label would split its history. Placement also matters. In `VirusDetailAdapter` the call stays after the `NO_POSITION` early return, so a stale click still reports nothing. It also stays before the navigation or listener call. In `PersonalSpaceFragment` the context passed is the activity itself (`this`), which should still satisfy `track`.

The sweep covers many files beyond this one. I'll search the whole project for any `track2` call left behind, and then decide separately whether the helper itself can go. A test should click each of these views and check that `track` receives the exact event name with a `null` third argument, once per click. It should also check that the stale-position case and the non-"speed" message case emit nothing.